The search screen's view state computes its hashCode through three small hashing helper classes kept in separate packages, one each for strings, booleans and lists. Several other view states depend on similar helpers. These classes add dependencies and obscure what the hash actually is. I want this state's hashCode to depend only on the standard library so the helpers can be retired. It must fold the same fields in the same order with multiplier 31, stay consistent with equals, and handle a null settings or newTokenInfo as it does now.

Today SearchViewState.hashCode builds a running value field by field. It starts from settings (0 when null) times 31. It folds searchTextInput through HashUtils.combineHash, the two visibility booleans and timeFrameExpanded through BooleanHashing.combineHash, and zenmeRenResults and timeFrames through ListHashing.combineHash, all with multiplier 31. For selectedToken and selectedTimeFrame it already writes the step inline as (hash + running) * 31. It then adds newTokenInfo's hash, or 0, with no final multiply. The helpers are probably just that same add-then-multiply step, but I need to confirm this in their source before I rely on it.

The code already contains the inline form, so I'll use it for every field and take each field's hash from Objects.hashCode. That returns 0 for null, which keeps the method safe even though the class documents that only settings and newTokenInfo may be null. For the booleans it boxes the value and yields Boolean.hashCode. I'm not switching to Objects.hash(...) over all fields. That function seeds with 1, so every hash value would change for no benefit. Keeping the field order, the multiplier and the bare final addition keeps the arithmetic readable and, if the helpers match, leaves the results unchanged. After the switch the three helper imports are unused and should go.

The same rewrite is happening in the other view states, so once they are all done I'll search for any remaining callers of these helper classes before deleting them. A test should build two equal states and check that their hashes match. It should check one value against a hand-computed fold. It should cover null settings and null newTokenInfo, and flip each boolean to show it changes the hash.